When the computer-controlled army takes its turn, a unit can end up on a cell that another unit already holds. Reach cells left over from one unit's walk seem to carry into the next unit's choice. The scripted army also stalls on a message state that only the player sees. Each unit should move within its own reach, and the turn should finish cleanly.

In ScriptedArmy, walkTowards selects the unit with selectUnitAt and then picks the best reachable tile. It never clears the pathing marks left by the previous unit's walk. So reach cells from the infantry can stay marked, and a later unit may choose a cell that is occupied or that it cannot really reach. The smallest fix is to call world.clearPathing() at the start of walkTowards, so every unit computes its reach from a clean grid. That is better than clearing after each move, because any path that reaches walkTowards is covered. Separately, update() waits on state 33, a message that is drawn only for the player's army. I zero the deadline when in that state so the scripted side does not hang.

The test loads level9, where the overlap happens. It ends the player's turn and presses FIRE through mode 29 and states 32 and 33. It waits until control returns to army 0. Then it checks that no two living units share a cell.